On the guest network configuration screen, the interface cards show each container interface but cannot be edited. Typing into the IPv4, gateway, IPv6, gateway6, MTU or VLAN fields, or flipping the firewall switch, changes nothing, and the delete button does not remove the card. Users need these edits to land in the form so that saving sends the intended network settings.

GuestNetworkViewModel holds the form in uiState, which includes the list networkInterfaces, and today it only loads and saves: save copies the state and launches GuestNetworkSaveTask. Nothing lets a card write back into that list. The cards get their callbacks through small field-change and delete-button objects that hold a NetworkEditor plus the card's index (and a field code for changes). So I make the view model implement that interface, rather than give each card a reference to the concrete class. That keeps the cards tied only to the two operations they need.

updateInterface receives an index, a field code and a raw value. Codes 0–3 are the address and gateway texts, and an empty string clears the value to null. Codes 4 and 5 are MTU and VLAN tag, parsed with toIntOrNull, so a non-number or empty text unsets them. Any other code is the firewall, cast to Boolean. Each edit replaces only the card at index inside uiState.update, using a copied list. removeInterface filters that index out. An index out of range would throw in updateInterface, and the cards probably only pass valid ones. A test should check that an empty IP gives null, that "abc" as MTU gives null, that the firewall toggle is kept, and that removing the middle card leaves the others in order.